The VIP additional-service bottom sheet no longer matches the code around it. The layout's view names, the VIP screen content model, the outcome type and the shared observe and drawable helpers have moved on, so this fragment is out of step and probably no longer builds. Its field mapping is also confusing: the title comes from `subtitle2`, the item rows from `isSelected`, and the toggle texts from `listContent`. The sheet should again show the title, optional subtitle, item rows, rule text and toggle from the correct fields, with the loader and error text behaving as before.

Today the fragment wires `ui.btnAction` to `onActionClicked`. It observes the content LiveData through the free-standing `observeInView(liveData) { }` form and hides `ui.loader` on every outcome. It then calls `showContent(value)` for `Outcome.Value` and `hideContent()` for anything else. `showContent` puts `content.subtitle2` into `title`, builds rows from `content.isSelected`, and reads the toggle texts from `content.listContent`. It takes the checked state from `isSelected2`. These names don't say what they hold, and they seem to have been renamed in the neighbouring code. The sibling coverage fragment is being moved to the same style, with `observeInViewChanges`, `loaderView`, `toggleButton` and similar names. So the job is mostly to realign names, not to change behaviour.

The binding fields map as follows. `btnAction` becomes `toggleButton`, `loader` becomes `loaderView`, `title` becomes `secondText`, `subtitle` becomes `thirdText`, `listContent` becomes `optionsLayout`, and `tvTextError` becomes `fourthText`. `firstText` keeps its name. The model fields map too. The title is read from `title`, the item list from `listContent`, the toggle texts from `toggleButton`, and the checked flag from `isSelected`. The outcome payload is read as `data` instead of `value`. I still need to check the layout and `VipScreenContentUi` to confirm each of these pairs, because a wrong pair would still compile where the types happen to match. The title and the checked flag are the risky ones, since there the old and new names feed the same view property.

For observing, I switch to the `observeInViewChanges` extension on the LiveData, as the coverage screen does. I don't keep a local wrapper around the old call. The two screens should read alike, and the lambda body stays the same: hide the loader, then branch on the outcome.

The icon code used fragment-level `getDrawableCompat`, `getColorCompat` and a two-argument `tintDrawable(this, color)`. I replace these with `ContextCompat.getDrawable(requireContext(), …)`, `requireContext().getColorCompat(…)` from `app.ui.colors`, and the receiver-style `tintDrawable(color)`. This needs the `ContextCompat` and `getColorCompat` imports. `ContextCompat` is the standard way to resolve a drawable, so it removes any dependency on a base-class helper. `requireContext()` is fine here because `createItemView` only runs from `showContent`, which runs while the view is alive. I should still check that `tintDrawable` in `app.ext2` now takes the drawable as its receiver.

Some behaviour must stay as it is. The loader is hidden for every outcome. `setContentVisible` shows `fourthText` exactly when the content is hidden, and it never touches `firstText`. `firstText` is gone when `rule.title` is empty. `optionsLayout` is cleared before the rows are added, so a second emission does not duplicate them. The toggle texts fall back to `StringResourceIds.buttonTextOn` and `buttonTextOff` when `content.toggleButton` is null. The mixed use of `getString` and `context.getString` for those fallbacks can stay. Other callers of the renamed model fields or of `tintDrawable` in untouched files may also need updating. I'll check that across the project.

A test should emit a value and check several things. `secondText` should show the title, and `thirdText` the non-blank subtitle. The number of rows in `optionsLayout` should equal the size of `listContent`, and emitting twice should not double the rows. `toggleButton.isChecked` should follow `isSelected`, and the defaults should appear when `toggleButton` is null. A second case should emit a non-value outcome and check that `fourthText` is visible while the content views are hidden, with the loader hidden in both cases. A check of the icon per `hasCheckIcon` would catch swapped drawable or tint resources.